The article list adapter doesn't bind its rows through the list library's standard per-item hook. It takes the title id from a media library's R class instead of the app's, and loads images through unclear short calls. Each article row should show its cover image with a placeholder, title and subtitle, using the app's own resources.

ArticleAdapter extends BaseQuickAdapter but overrides a method named j and calls q() for a context. Its image load is the chain b.u(...).r(...).Q(...).p0(...), and R.id.title resolves against androidx.media.R. These names are unclear. The library's binding hook is convert with getContext(), so j probably never runs as the row binder, and the title id should come from recording.videos.quanmin.R. I'll override convert and load with Glide.with(getContext()).load(item.img).placeholder(...).into(...). I'll import the app's R. The numeric ids and the random-score lines stay as they are. I'm not taking on the score behaviour here.

The same cleanup is needed elsewhere. PlayerVideoAdapter and CheckAdapter need the same convert override and app R import. DataModel should implement MultiItemEntity from the library's entity package. A test should check that binding an item loads item.img with the placeholder into the image view and sets the title and the "chao  zuo" subtitle.